When two instances of the same activity class exist, destroying the older one wipes the registry entry that now points to the newer, still-live instance. Later lookups then fail to find an activity that is running. Only destroying the instance currently registered should remove the entry.

Right now BaseFragmentActivity registers itself in ActivityMgr under its class name in onCreate and calls Remove with that same name in onDestroy. Because the key is the class name, a second instance replaces the first. But when the first instance is destroyed later, its onDestroy still removes the key, which drops the newer live instance. The cause is that Remove takes only a name and never checks who owns the entry.

I'll keep a static HashMap from class name to the most recent instance inside BaseFragmentActivity. In onDestroy I only remove the entry, both from that map and from ActivityMgr, when the stored instance is this one. I'm not changing ActivityMgr's API, because that touches other callers; it probably deserves a look later for its own get-and-compare. The comment about removal needs updating too. One edge case: a class whose last instance dies still gets cleaned up. A test should create A1 and then A2, destroy A1, and confirm the entry still resolves to A2. Destroying A2 should then clear it.